When the video watermark configuration has a text watermark and a marquee but no image watermark entry, the player should still show the text and the marquee instead of failing. Also, asking for the document watermark URL before the document bitmap has finished encoding currently returns a data URL containing "null". It should return an empty value until the image is ready.

In the video branch of VersionNewWMB, I read newWaterMask.getVideo().getImageWatermark() and call isSelect() on the result straight away. If the JSON has no image watermark entry, that object is probably null. The resulting NullPointerException stops the rest of the video watermark setup, and that presumably includes the text watermark and the marquee. Checking for null before isSelect() is the smallest fix. An absent entry then behaves the same as an unselected one, and the opacity parsing only runs when the bean exists.

provideFileUrl() builds "data:image/png;base64," + epubBitmapBase64. That field is filled in by background encoding, so a caller that comes too early gets the literal "null" appended. I'll return an empty string while the field is null. I'll also make the field volatile so a caller on another thread sees the value once the encoding thread writes it.

A test should set up a video watermark with only textWatermark, an empty barrage and horseRaceLamp. It should then assert that the mask text and the marquee text are both rendered.